The quote screens bind their grid and list cells through an adapter base class and view holder whose class and method names are single letters (a_2, b_2, a, d). This makes it hard to tell what each call does. Setting a text, fetching a view and replacing the data all look the same. MoneyFragment is one of several places affected. It should use the shared adapter under readable names that say what each call does, with no change to what the cells display.

MoneyFragment keeps an anonymous subclass of a_2<NamedStock> built with the ql_item_gridview_dish layout. Its override a(b_2 holder, NamedStock data) puts data.text on tv_label through holder.a(id, text). It gets tv_value through the one-argument holder.a(id) and fills it with the stock status, or "----" when the status is empty. It colors tv_value with data.stock.volume. Both places that rebuild itemList then push it with adapter.a(itemList). The name a means four unrelated things: the bind hook, a text setter, a view lookup and the data push. Only the argument count and types tell them apart, and that is the whole problem.

I'm moving the field and the anonymous class to BaseAdapter2 and ViewHolder in com.base.adapter. The bind hook becomes convert, the text helper setText, the lookup getView and the data push setData. The same renames apply in HotPlateView, QLSearchCodeActivity and MarketPickerPopup. There, d() becomes getData() and the image overload becomes setImageResource. So I can't wrap the old classes locally in this file. The shared base is the single place the adapters hang from, and every subclass has to move to it together. Any other users of com.e.a still need checking.

This is meant to be a pure rename, so the binding logic stays as it is: the "----" fallback, the text color, and the constructor arguments l() and the layout array. A test should check that a cell still shows the label text, the "----" placeholder for an empty status and the volume color. It should also check that both setData call sites refresh the grid. It is worth confirming that setData refreshes the view the way a() did, because MarketPickerPopup still calls notifyDataSetChanged itself afterwards.